The helper class `c.x.t` and its methods `m0`, `T0`, `Y` and `N0` have names that say nothing about what they do. Every call site, such as the reported-user checks in call handling and search, is hard to read and review. The class and its methods should have names that describe their purpose.

In this file, the incoming-call handler in `CallManager` checks the caller with `t.m0(context, uid, true)`. That call asks whether this device has already reported the caller. If it has, the handler hangs up and lets the listener search again. The logic is fine, but a reader has to open `t` to learn what `m0` means. The same opaque names appear in the search screens and the tests. `T0` stores a reported id, `Y` formats a message time and `N0` shows a toast. I'm renaming the class to `AppUtils` and the methods to `isReported`, `addReported`, `formatTime` and `showToast`. I'm not adding wrapper methods or comments at each call site, because renaming fixes the cause once.

This is a pure rename, so behaviour must stay the same. The shared-preferences key, the video/chat flag and the conditions at each call site are all unchanged. I need to update the import here and every caller, including the Javadoc and comments in `ChatSearchingUserActivity` that mention `t.m0`. The existing tests still pin down the behaviour: after a report, `isReported` returns true, and a user stored with `addReported` is not matched again.